Seats created for the live room's root view use the older seat view class. That class does not pick up the speaking-users state, so seated users never show as talking. The factory also calls a plain refresh after filling in the view's fields, and that refresh does not start anything tied to the view's lifecycle. Seat creation should produce the newer seat view used elsewhere. It should fill in the same avatar, background and name, and keep the same click handling. Once its store is in place, the view should start following who is speaking.

Today `createSeatView` builds a `SeatView` from the root view's context. It sets `seatInfo`, the room manager and a `seatStore` created from the current live ID. It then loads the avatar into `imageAvatar`, and loads it into `imageAvatarBg` through `ImageLoader` and a transformed copy through Glide. It sets `textName`, falling back to the user ID when the user name is empty, wires a `RoutedClickListener(7, seatView)` on `layoutRoot`, and finally calls `refresh()`. Everything depends on fields assigned after the constructor runs, and the seat store in particular only exists from that point on.

I want this factory to return the newer seat view from the selsara package. Its fields have different names: `selsaRaStore` for the manager, `avatarView`, `avatarBackground`, `nameView` and `rootLayout`. The mapping is one to one, so the avatar content, the placeholder and error drawable `livekit_ic_avatar`, the transformation and the name fallback all stay as they are. What matters is the last step. The speaking-users collection probably hangs off the view's attach lifecycle and needs `seatStore`. If the view only reads the store when it attaches, it depends on the order of attach and field assignment. So instead of `refresh()` I call `rebindLifecycle()` once the store is set. It should start the collector when the view is already attached, and presumably do nothing until attach otherwise. I choose this over starting the collection directly from the factory because it keeps the start and stop logic in one place, inside the view.

Edge cases: a view that is never attached should not leak a collector. A view that is detached and reattached should not end up collecting twice. I still need to check that `rebindLifecycle` cancels any previous job before it starts a new one. The empty-name fallback to `getUserID()` keeps its current behaviour.

Other code needs a look. Callers that expected a `SeatView` back from `createSeatView` have to accept the new type. `RoutedClickListener` with selector 7 probably casts its target to the old `SeatView` and would fail at runtime if not updated. A test should check several things: the returned view holds the given `seatInfo` and a store for the current live ID; the name shows the user name, or the user ID when the name is empty; clicking the root routes correctly; and after attach, a change in speaking users reaches the view exactly once.